Requests made through the HTTP helper go wrong on a few ordinary paths. A GET whose parameter map is present but empty does not go out cleanly, and a POST with a fresh, empty parameter object does not reach the server. Worse, when the server answers with a non-2xx status such as 404, the listener never hears anything, so callers wait forever. Every request should end in exactly one callback: success with the body, or failure naming the status code. The same should hold for a download from a missing address.

Today `get` builds the query by appending each key, value and "&", then cuts at `lastIndexOf("&")`. When the map exists but is empty, only the "?" has been appended, there is no "&", and the cut index is -1, so building the URL fails before any request goes out. In `post`, a non-null parameter always leads to `multipartBuilder.build()`, and a multipart form with no parts is probably rejected by OkHttp. Both `onResponse` callbacks throw an `IOException` on non-2xx, and the existing comment admits OkHttp swallows that, so the listener is never called.

The fixes in `HttpUtils` stay small. The URL is trimmed by one character from the end, which drops either the trailing "&" or the lone "?". When the string body, string parameters and file parameters are all null, the POST gets an empty `RequestBody`. Otherwise it keeps the multipart form. Non-2xx responses call the same `onFailure` with the request and an "Unexpected code" exception, then return, rather than inventing a second failure path. I still need to check that `DownloadUtils` reports a 404 the same way and doesn't save the error page as the file.

The test runs a local `HttpServer` that echoes the method and URI, and answers 404 on "/missing". It should check that a GET with a cleared parameter map arrives as "GET /x" with no stray "?". It should check that a POST with an empty `RequestParameter` arrives as "POST /y". A GET with null parameters and a multipart POST to "/missing" should both fail with "code=404" in the message, and so should a download from "/missing" through `OnDownloadListener`. Resetting `result` and `failure` between steps keeps one step's callback from leaking into the next.